The promo dialog code in InternalPrDialog, and in InterstitialPrDialog alongside it, still casts every result of dialog.findViewById to the widget type it assigns to. The target types are LinearLayout, ImageView and Button. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the dialog setup harder to read. Please clean up these lookups so they compile without the redundant-cast warnings, while the dialogs keep building, laying out and responding to taps exactly as they do today.

In the confirm-exit dialog builder, the code inflates R.layout.dialog_confirm_exit into a Dialog. It then fetches several views with explicit casts: pnlMoreApps and containerPr as LinearLayout, the four game images from game_res as ImageView, and btnYes, btnMoreApp and btnNo as Button. Dialog.findViewById now takes a type parameter inferred from the assignment target, so each cast repeats what the compiler already knows. Lint reports each one as a redundant cast. InterstitialPrDialog does the same for imgPrGame, btnYes, btnRateApp, btnNo and containerPr, so I am fixing both files together to keep them consistent.

The fix is to drop the casts and let inference supply the type. I am not introducing a small helper or a typed wrapper around the lookups. That would add indirection for no gain when the platform method already returns the right type. Runtime behaviour does not change. A cast was checked at the assignment before. Now the generic method's implicit cast fails the same way on a type mismatch, with a ClassCastException at roughly the same point. A missing id still yields null and then a NullPointerException at the first use, as before. The widget types in the layouts are not altered, so inference lands on exactly the types the casts named. This does rely on the project compiling against an SDK level where findViewById is generic. It probably already does, given that lint raises the warning, but I will confirm the compileSdk setting.

Nothing beyond these two classes needs to change. The listeners, tags, layout-param scaling and the btn_more labelled try block stay as they are. There is no meaningful unit test for removing a cast. The check is that the project builds cleanly, the redundant-cast warnings are gone, and a manual open of the exit and interstitial dialogs still shows the images and buttons and handles their taps.